Several Robolectric tests carry their own private copies of the same helpers: finding the current receive page, waiting on a condition, and idling the main looper. These copies have already drifted apart. I want one shared set that the other tests reuse, so fixes land in a single place.

ReceiveProgressTest keeps private helpers. idle() drains the main looper, and current() returns the nav host's primary navigation fragment, or the first child fragment when none is primary. There is also a Check interface and waitFor(), which polls for up to 20 seconds, idling 100 ms and sleeping 50 ms each round. NewPhoneReceiveTest holds a near-copy of all of these. Its waitFor differs in two ways: it uses a 15-second limit, and it calls idle() once more before the final assertTrue. That last drain gives a check that just became true after the loop one more chance to pass.

I will make idle, current, Check and waitFor package-visible, which is enough because both tests share a package. NewPhoneReceiveTest can then drop its copies and static-import them. When I merge the two waitFor versions, I will keep the final idle() so that test behaves as it does now. I will also keep the longer 20-second limit, since a shorter one could only add flakiness. NewPhoneReceiveTest must then lose the imports it no longer needs: NavHostFragment and Activity. The receive-test suites should still pass unchanged.